The background services still call the API through the old `ApiService` interface in `app.api`, using its method names. Every service should go through the app's own `Quiz360ServiceInterface` in `qualatix.com.quiz360.infra`, so that all network calls rely on one consistent API definition.

SubmitChallengeService builds a Retrofit instance, creates an `ApiService`, and then calls `createChallenge(token, challenge)`. It sets the language from prefs just before sending and ignores the outcome in both callbacks. The same move to `Quiz360ServiceInterface` is happening across the other IntentServices. Here the matching endpoint is named `submitChallenge`, and it still takes the token and the challenge and returns `Call<Void>`. So the swap is the import, the type passed to `retrofit.create`, and the method name. Nothing else changes: the token lookup, `setLanguage` from the "lang" pref, and the empty callbacks all stay as they are.

I am not keeping a thin adapter over the old interface, because the goal is one API definition. I still need to check that `submitChallenge` maps to the same path and HTTP verb as `createChallenge`, and that it accepts this challenge type. A test with a mock server should confirm that the request hits that endpoint with the token header and the language taken from prefs.